The home screen's backdrop and scroll-animation code reads remembered slot values through a static call on the package-level `net.fenriria.app` object instead of through the composer that is actually running the composition. That call is not the composer's own slot read, so the cached shape provider, effects block, surface block and scroll effect are not taken from the current composition's slots. Each of these values should come from the active composer so the remember-style caching works as intended.

Each remember-style block here follows the same pattern. It reads the current slot value, compares it against the empty sentinel `k1.j.a` or checks a changed flag, and if needed builds a new object and writes it back with `composerImpl.o0`. The write already goes to `composerImpl`, but the read goes to `net.fenriria.app.R()`. I can't tell from these lines what that static call resolves to. Whatever it is, it is not `composerImpl`'s slot table, so the read and the write are mismatched. If the value read back never matches what was stored, the `== empty` test and the cached-object reuse lose their meaning: the effects block, which depends on no input and is meant to be built once, might be rebuilt or read wrongly. The cast to `ij.a_2` or `ij.c_2` could also fail if an unexpected object comes back.

The fix is to read through `composerImpl.R()` at all four sites: shapeProvider, effectsBlock, surfaceBlock and the ScrollAnimationLambda `effect`. That pairs each read with the `o0` write on the same composer. I'm not rewriting the pattern or the change checks (`g`, `f`, `d` and the bit test on `changed`); those stay as they are. I still need to check whether `net.fenriria.app.R()` is used anywhere else in the project. A test should recompose with unchanged inputs and assert that the same shapeProvider and effectsBlock instances are reused. It should also assert that changing colorText, backdropShape or scrollState produces a new instance.